Page IDs used to pick server-side themes are scattered as raw string literals like "18" and "110" across the message-center fragments and others. That makes them easy to mistype or get out of sync. Each page ID should be referenced by a single, meaningful shared name.

Right now MessageCenterEditFragment calls setPageId("18"). It calls loadTheme("110") in two-pane mode and loadTheme("18") otherwise. The same numbers recur in the menu fragment's pageIds array, in the detail fragment and in MhcFragment's list of always-kept themes. HomeMenuFragment and EarnedRewardsMenuFragment repeat the idea with "15", "0" and "100". Nothing ties these literals together. A typo in one place would silently load the wrong theme or miss one fetched by the menu fragment. I'll reference named constants in the shared helpers Constants class, for example NOTIFICATIONS_EDIT and NOTIFICATIONS_LIST_AND_DETAIL, and import it in each fragment.

This is purely a renaming, so the values must match the old literals exactly. The two-pane branch still has a page ID of edit but loads the list-and-detail theme, and the existing comment still describes that. I should probably keep the comments with numbers, since they document the mapping. I'll check that Constants defines every name used and compare each value against the literal it replaces.